In the notifications list, a footer row goes wrong at two moments. When notifications are inserted into a list that was empty, the footer can appear without the RecyclerView hearing about it. When the last notification is removed, the footer vanishes without notice. The list then shows stale rows or gets inconsistent. Both cases should keep the view in step with the adapter's item count.

Right now `addAll` with an `atIndex` calls `notifyDataSetChanged` only when `isEdge` is set. Otherwise it calls `notifyItemRangeInserted(atIndex, size)` for the filtered items. `removeAt` always calls `notifyItemRemoved`. The footer is probably counted in `getItemCount` only when the list has items. That means going from empty to non-empty adds one more row than was announced, and going to empty drops one more row than was announced. RecyclerView then sees a count change that does not match the range notifications. I could work out exact range notifications that include the footer position. But `isEdge` already falls back to a full refresh, and the sibling live comments adapter does the same when its list was empty. So I follow that pattern.

For the insert path, the list was empty before exactly when its new size equals the number of items just added, `shouldADdToList.size`. That check also holds when an empty list is added to an empty adapter, because 0 == 0. It then triggers a harmless refresh. For removal, I refresh when the list becomes empty. The append branch without `atIndex` may have the same issue and still needs a look. Tests should check that inserting into an empty adapter and removing its only item both produce a consistent item count, footer included.